Several table models and property classes still get simple types like String and Boolean by looking them up by name at runtime and caching the result in static fields. A helper wraps the lookup to turn a checked exception into an Error. This is noisy, indirect boilerplate. The code should refer to these types directly so it is easier to read and maintain.

In MethodPermissionGlobalTableModel, getColumnClass returns stringClass or booleanClass. If one is still null, it first calls classForName with "java.lang.String" or "java.lang.Boolean" and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is what older compilers emitted for class literals. It is written out by hand here, even though String.class and Boolean.class do the same job with checking at compile time. Replacing the lookup with the literals gives the same Class objects. The column rule stays the same: below COLUMN_OFFSET a column is String, otherwise Boolean. It also drops the unsynchronized lazy static caching.

With the literals in place, classForName, stringClass and booleanClass have no callers left, so I delete them. The same pattern appears in MethodPermissionModel, the property classes, the compiler group and RelatedCMPTablesPanel's class$ helper, so I clean those up together. Before deleting any helper, I should check nothing else in the package still calls it. A test only needs to confirm that getColumnClass still returns String and Boolean for the same columns.